The header of an expandable row is sized by a weight of 1, so it only fills the remaining width when it sits inside a row. It should span the full width of the card, with its 56 minimum height unchanged, so the row lays out consistently.

Right now the header modifier chain starts from identityModifier, passes through Padding.weight with 1.0f, and then through Padding.sizeIn with a minimum height of 56. A weight modifier only makes sense inside a row or column scope, where it shares out the leftover space among siblings. In the card, the header should take the whole width and not compete for space. Outside a weighted parent, the weight does nothing, so the header probably shrinks to its content. Swapping the weight for SizeModifiers.fillMaxWidth at fraction 1.0f states the real intent. I keep the sizeIn call exactly as it is, so the minimum height stays 56.

The toggle logic that follows is unchanged. Only a collapsed row gets the expand toggle, and the expanded branch keeps its own group key. Other files probably need changing too. If Padding.weight is no longer used here, its import or call site might go, and the SizeModifiers import has to exist. I still need to check whether the parent scope was relying on the weight for spacing next to sibling elements. A test should check that the header's measured width equals the card's width in both the collapsed and the expanded state, and that its height never drops below 56.